Attributes on model elements in IQ packets are being lost or misread. When a model element such as `<item id="..." name="...">` is parsed, the values from its opening tag never reach the model, so fields populated from attributes come back empty or wrong. Attribute values on each model element need to be captured correctly.

Right now the provider reads attributes only once it reaches the END_TAG of the model element, just before `packet.addItem(model)`. In XmlPullParser, `getAttributeCount()` and the related calls are defined only for START_TAG events. At END_TAG the count is -1 or the attributes are unavailable, so `parsePacketModelAttribute` is never called with real data. The name passed along there is `elementName` taken at the end tag. It always matches `modelElementName`, ignoring case, because the branch is only entered when `equalsIgnoreCase` holds.

The fix is to read the attributes while the parser is still on the model's start tag. That point is right after `model = getNewModel()` and before the inner `while` loop advances with `parser.next()`. I pass `name`, the start-tag element name, to `parsePacketModelAttribute`. The end-tag branch then only adds the model and clears it. Nested child elements keep their own handling in the loop and are not affected. Moving the attribute read also means that an element with no attributes gives a count of zero and does nothing. A test should parse a model element that has several attributes and check that each one reaches the model, including when several sibling items appear in one packet.